When a network request fails for a reason other than a lost connection, the error details (message and URL) should reach the record manager as a JSON string, matching what the error-recording call now expects. That keeps failure reports readable and consistent with other recorded entries.

In the failure callback of RequestEventListener, the code builds errorInfo with "error" set to failure.getMessage() and "url" set to the request URL. It then hands that object straight to RecordManager.recordErrorInfo(url, "", errorInfo). The recording side probably expects a serialized string now, so the object no longer fits. I could call toString() on it, but a map's toString output is not JSON. I could also keep an overload that accepts the raw object, but that splits the format across callers. Serializing with the existing JsonUtils.toJson gives one clear format. I also need to look for any other callers of recordErrorInfo that still pass an object.

Nothing else here changes. The NetworkDisconnectedException skip stays, recordFailure stays, and so does the slow-request logging. One edge case is that failure.getMessage() can be null, so I should check how JsonUtils.toJson handles a null value. A test should show that a non-disconnect failure calls recordErrorInfo with a JSON string holding both keys, and that a disconnect records nothing.